After a media fragment detaches, a pending subscribe keeps rescheduling itself every second forever, since no host is ever set again. The background position updates also keep running after the fragment is destroyed. Separately, the position in seconds is wrong: it returns the raw millisecond value. Retries should stop once the fragment detaches and resume only when a host is set again. Position work should end with the fragment, and the seconds value should be correct.

Today `subscribe2` calls `retrySubscribe` whenever `host` is null. `retrySubscribe` posts a delayed runnable after `DELAY_MS`. `onDetach` sets `host` to null on purpose so a detached host is never used, but that same null sends every later `subscribe2` down the retry path, so the loop never ends. I can't use `host == null` alone to mean "stop", because the retry exists to wait for a host that isn't set yet. So I'm adding a separate `detached` flag. `onDetach` sets it, `setHost` clears it, and `subscribe2` retries only when the host is null and the flag is not set. A runnable already posted may still fire once, but it will find the flag set and stop there.

For the leak, I'm overriding `onDestroy` to call `shutdownNow` on the single-thread `scheduler`, which also stops `positionTask` from running again. It also removes `positionRunnable` from the fragment's `handler` field. I should confirm that field and runnable exist, since `retrySubscribe` uses a local named `handler`. `shutdownNow` is final, so I need to check that nothing schedules on the executor after `onDestroy`. `getPositionSeconds` just casts the millis, so I'm dividing by 1000 first. Tests should check that detaching stops further retries, that setting a host re-enables them, and that 2500 ms of position reports 2 seconds.